The order-list screen still builds its pager with the older cache adapter, while other fragment-pager screens in the app now use one shared base adapter. All pager screens should use the same adapter, so paging behaves the same everywhere and the older one can be retired.

Right now ZYMyOrderActivity builds a CachePagerAdapter from getSupportFragmentManager() and the fragments list. It then adds a single MyOrderFragment made with newInstance("0"), so the pager has one page. The course-details screen is being switched over in the same way, and the new coupon screen uses BaseFragmentPagerAdapter directly. Leaving this activity on CachePagerAdapter would keep a second adapter alive for no reason. The swap only works because the new adapter takes the same two constructor arguments, so the call site and the import are all that change here.

One detail needs care. Fragments are added to the list after the adapter is built, just as they were before. The page count is probably read from the list later, but I still need to check that BaseFragmentPagerAdapter keeps a reference to the list rather than copying it. A test should confirm the order screen still shows exactly one MyOrderFragment page.